The test helper that starts a battle from the world waits only for the battle to reach its ring (state 1) or sword mode. When the pet's stat bonus fires, the battle first shows a bonus screen (state 40). Tests that want to cover the bonus need the helper to stop there too.

Today `Emulator.battle` sets `GameController.rewards` and calls `beginTransitionFade(2)`. It then steps until mode is 2 and either `swordMode` is set or `shopScene.currentState.state` is 1. I want to test that fleeing gives back the boosted stats. To do that, the flee test sets `pet.chance` to 100 so the bonus always rolls. After the battle starts, it should check that attack went up, dismiss the bonus with key 53, and wait for state 1. If the helper keeps waiting for state 1 only, it steps past the bonus screen, and the test can no longer see or handle that moment. So I add state 40 as a second place to stop and update the doc comment to match.

I'm not making the helper dismiss the bonus itself. Callers need the moment right after the bonus is applied so they can assert the raised stats. Tests without the bonus should still stop at state 1 as before. Sword-mode callers are unaffected. The flee test should assert that attack is raised at the stop, that fleeing runs through to mode 1, and that attack then equals its pre-battle value.